Three problems show up on the drop-location group screen. First, when a ride update arrives and a header is inserted into the individual rides list, the header is labelled "Completed Ride(s)" and takes its times and date from the previously held ride, not the one just updated. Second, an un-picked reason is attached to a ride whatever status is chosen, even when the status is not absent. Third, starting the refresh timer more than once can leave several timers running. Headers should be correct, reasons should apply only to absences, and a single refresh timer should run.

When an update event comes in and a header entry is needed in individualRidesList, the code builds the header from the kidskabRidesVO field. That field is reassigned to updateRideEvent.getRideVO() only afterwards. So the header shows the pickup time, drop time and ride date of the previous ride. It is also titled "Completed Ride(s)", which is wrong for the individual rides section. I will read those values from updateRideEvent.getRideVO() directly and set the title to "Individual Ride(s)". I prefer this to moving the assignment earlier, because the rest of that block may still depend on the old value, and that needs a look first.

In the method that builds ridesVO1 from the selected reason, setUnPickedReason(reason) runs for every status. A reason typed while "absent" was selected can therefore stick to a ride that is then marked with another status. I will keep the reason only when selectedReason equals KidskabRideStatus.ABSENT.getRideStatus() and pass null otherwise. Putting the constant first in the comparison avoids a null pointer if selectedReason is null.

startTimer creates a new Timer each time it is called. The comment above it says the ride-loading path calls getAutomaticRefresh again, so overlapping calls would leave earlier timers scheduled and multiply the reloads. Calling the existing cancelTimer() first keeps exactly one timer. cancelTimer probably has to cope with a null timer on the first call, and that needs checking.

Tests should cover three things: the header takes its values from the event's ride, a non-absent status stores a null reason, and repeated startTimer calls schedule only once.